The pro festival map needs to show the festival's points of interest. They should be grouped by map pin type and drawn in each category's marker colour, so users can show or hide each kind. Within a type, pins should follow the festival's sort order. Separately, a vendor's reviews currently come back in no defined order. Users who just left a review expect to see it at the top, so reviews should list newest first.

ModelQueries already covers parking in two steps. getSpecificParking returns the ids of one ParkingTypeId, and the type name is a separate single-value lookup. Nothing yet lists the map pin types, fetches the POIs of one type, or reads a category's colour. The new pin manager needs all three: one category per MapPinTypes row in its marker colour, filled with that type's POIs. I'll follow the same shapes. getAllMapPinTypes walks a cursor with MapPinTypes.LOADER and closes it in a finally, like the existing list loaders, ordered by MapPinTypeId so categories come out stable. getPOIsByType returns ids ordered by SortOrder via queryForLongs. getMapPinCategoryColor returns the CategoryColor string via queryForString. Turning that string into a colour int, and coping with it being missing, stays with the caller.

getReviewsByPOI today selects from VendorReviews with no ORDER BY, so row order is whatever the database gives back. The review dialog stamps ReviewDateTime with TimeUtils.getCurrentTime, so ordering by ReviewDateTime DESC puts a just-saved review first. That holds only if the stored format sorts chronologically, which I still need to confirm. Ties at equal timestamps stay unordered. I'll also note "newest first" in a doc comment.

Tests should check that POIs come back in SortOrder for the given type only, that an unknown type gives an empty list, and that reviews with differing timestamps come back newest first.